The amount field on an invoice row has to keep its cursor and selection while the user edits, for example when the value is set programmatically or selected on focus. The shared Wave text field components only take plain text, so the invoice row editor has no consistent field to use for this.

The core text field in this file, WaveTextFieldBase, works with text only and is styled with a RoundedCornerShape of 12.dp. The invoice-row sheet imports WaveTextField along with TextRange, focusRequester and onFocusChanged. That suggests it wants to control the selection of the amount, for instance selecting the whole number when the field gains focus. A String-based field can't do this, because the selection isn't part of its state. I'll add a WaveTextField overload that takes a TextFieldValue and its onValueChange. It passes label, leadingIcon, supportingText and keyboardOptions straight through to Material3's OutlinedTextField and sets singleLine to true.

I'm not routing it through WaveTextFieldBase. That would mean reworking the String-based path, and I'd rather keep this addition small. The cost is that the new field probably doesn't share the base's shape or other styling, which I should check visually. A test should pin down that the selection set by the caller survives recomposition, that edits report the full TextFieldValue, and that the field stays on one line.